Error-shown telemetry labels its "area" with types that were never meant for it. The celebrity screen passes a settings-list value, and the share-import flow passes a flow name. The error-tracking API should take one dedicated set of error areas that every caller uses. That keeps the reported areas consistent and stops unrelated enums from being dragged into analytics.

Right now the celebrity screen calls ScreenTrackingKt.TrackErrorShown with SettingsList.CONTENT_LOAD, together with the current failedKind from the UI state. The FlowTelemetryEvent constructor that builds "error_shown" takes a SettingsList area and reads area.value. Meanwhile CaseShareImportViewModel passes FlowName.SHARE_IMPORT into that same constructor. So the parameter type and what callers actually hand it have drifted apart, and the "area" string depends on whichever enum happens to carry a value field. I want a single ErrorTarget type in app.analytics with CONTENT_LOAD and SHARE_IMPORT, each with a value. Both trackErrorShown and the FlowTelemetryEvent error constructor should take it.

In this file the change is small. The SettingsList import goes away, ErrorTarget gets imported, and the call switches to ErrorTarget.CONTENT_LOAD. The other arguments stay as they are: failedKind read on each body execution, false, and the 6, 4 flags. I shouldn't retype SettingsList in place, because it is probably used for real settings elsewhere. I still need to check that no other caller passes SettingsList or FlowName to these APIs. A test should pin the "area" value emitted for CONTENT_LOAD and SHARE_IMPORT.